After a successful login or registration, RegisterRequestTask and LoginTask each store the returned user (uid, pkey, login name, user name) in AppSettings using a copy of the same code. Registration and login should store the session in exactly the same way, so that a future change to session fields cannot drift between them.

Today, when the reply has code 1, RegisterRequestTask fetches AppSettings and sets uid with getString, so a missing uid throws. It sets pkey and userName with optString, and loginName with optString falling back to the userCode that was typed. Only then does it set success. LoginTask runs the same six steps, with its username as the fallback. I will keep one static helper on LoginTask that takes the reply JSON and the fallback login name, and have both tasks call it. Making it package-private is enough, because both classes sit in the same task package.

The helper must still throw JSONException when uid is missing, so the existing catch in each task goes on handling a bad reply. It should return true only after every field is written. RegisterRequestTask then no longer needs its AppSettings import. A test should check that a reply without loginName stores the typed name, and that a reply without uid leaves success false.